Path handling is split across several separate FileInfo helpers in different packages, each with its own method names and possibly its own edge-case behaviour. The XPS writer should use the same single shared path helper as the rest of the code, with unchanged results.

Today the XPS writer calls `FileInfo.baseName(fontName)` to get the GUID used to XOR the first 32 bytes of an embedded font. It calls `FileInfo.extension(pdfPart9.name)` to build the extension-to-content-type entries in `cacheStore`. Other classes use `fileio.FileInfo`, `app.fs.FileInfo` and `stream.FileInfo`, with names like `directoryOf`, `parentOf`, `resolve` and `getName`. The shared `app.io.FileInfo` names these `getBaseName`, `getExtension`, `getFileName`, `getDirectory` and `fullPath`. I am moving this writer onto those names rather than keeping aliases, so that each helper exists only once.

The behaviour has to match. `getExtension` returns the dot plus the suffix, so `StringUtil.stripPrefix('.', …)` should still give a bare key like "png". It returns "" for a name with no extension or with a trailing dot. It returns null for null, which `stripPrefix` and `indexOfKey` then receive; I still need to check how they handle that. `getBaseName` treats both '/' and '\\' as separators and drops only the last extension. A leading-dot name keeps its dot, which could affect GUID parsing for odd part names. This class's FileInfo import probably needs to point at `app.io` too. Tests should pin down two cases: a font part named "/Resources/<guid>.odttf" yields the GUID base name, and a part named "x.jpeg" maps the key "jpeg" to its content type.